The app's API address is fixed in OkHttpConfig, so there is no way to run its network code against a local test server. The production server address should stay the default, but tests need a way to point the app at a different server.

Right now BASE_URL is built from DEAL, HOST_NAME and METHODE, so every request that uses it always goes to the fixed production host. Robolectric tests that drive the managers, such as MineManager.login or FirstManager.getFirstInfo, cannot reach a stub server. Some callers have their own hard-coded URLs instead of BASE_URL. PayActivity and MineFragmnet need to switch to OkHttpConfig.BASE_URL, and GetQidTask needs the same override for its base address.

I will read a system property, gamepay.server, which holds protocol plus host. When it is unset, the default is DEAL + HOST_NAME, so production behaviour does not change. METHODE is still appended. A property fits better than adding a setter, because BASE_URL is a static final constant that is read wherever it is used. The catch is that the property is read once, when the class loads, so tests must set it before OkHttpConfig is loaded. ACTIVITY_ITEM and the other page links stay on their own host. The tests should check that login, the send-code flow and the home-games request reach the local server and give back replies that decrypt.